The study statistics loader ties its network requests to the caller's lifecycle in a way that does not reliably cancel them when the owning screen is destroyed. Requests should be dropped once the provider is destroyed, so callbacks never reach a torn-down screen.

StudyStatLoader makes two calls to MineApi.loadMineData, and each one composes the observable with RxUtil.bindLifecycle(provider) before subscribing an ApiCallback. That generic binding probably ends the stream at whatever lifecycle event the provider picks, or at the opposite of the current one. That can end too early or later than destroy, depending on when the load starts, and depending on which lifecycle the provider reports. A loader like this should drop its work exactly when the owning provider is destroyed, so onSuccess is never delivered to a dead screen.

I'll use a transformer with a clearer name that binds the provider until destroy, RxUtil.bindProviderUntilDestroy, and use it at both call sites so they behave the same. That helper still needs to exist or be added in RxUtil, and other callers of bindLifecycle probably deserve the same switch. A test should check that the subscription is disposed on the destroy event and not on an earlier pause or stop.